HttpConnection sends requests that are wrong in several ways. Calling run() rewrites the stored URL, so a second call appends the GET parameters again. A URL that already has a query string ends up with a second "?". Every request is marked for output, even plain GETs. Urlencoded POST bodies are sent without encoding, while multipart text fields are encoded when they should not be. The multipart header and closing boundary are malformed. File uploads can be cut short. A response is gunzipped even when the server did not compress it. All of these should produce correct HTTP.

Right now run() builds the GET query by writing straight into this.url. It splits off the fragment, appends "?" and the params, then assigns the result back to the field. So the object changes its own state each time it runs, and a retry or a reuse stacks another copy of the params. I'll build the query in a local target string that starts as this.url and use it for the debug log and for new URL(...). The field then stays as the caller set it. I still test this.url for "#", which is fine because target starts out equal to it. The separator is "&" if target already holds a "?", and "?" if it does not.

setDoOutput(true) is called on every request. On HttpURLConnection this can turn a GET into a POST, or at least announce a body that never comes. I'll enable output only when postParams or files is non-null, since those are the only branches that write to the output stream.

The encoding rules are backwards. The urlencoded branch writes raw keys and values, so a value that contains "&" or "=" breaks the body. The multipart branch runs URLEncoder on text fields, but multipart parts carry raw bytes and the server would get literal %XX sequences. I'll URL-encode keys and values with this.charset in the form branch. In the multipart branch I'll write the value's bytes in this.charset. I use out.write instead of writeBytes because writeBytes keeps only the low byte of each char and would corrupt any non-ASCII text. I should still check whether the field names in the Content-Disposition lines need the same treatment. For now I'll leave them alone.

The multipart Content-Type uses a comma before boundary where the grammar needs a semicolon, so I'll fix that. The closing delimiter, boundaryPrefix + boundary + boundaryPrefix, is currently written inside the per-file loop. With two or more files, the body ends after the first file from the server's point of view. That delimiter belongs after the loop, written once. I need to look at how the form fields and the earlier file parts write their opening boundary, so that each part still starts with the plain boundary line.

The copy loop sizes its buffer from fin.available() and stops as soon as a read returns 0 or less. available() is only an estimate. It is often 0 for network or wrapped streams, which gives a zero-length buffer and no data sent, and a short estimate truncates the file. I'll use a fixed 1024-byte buffer and loop until read returns -1, writing the count that each read returns.

On the response side, this.gzip alone decides whether a GZIPInputStream wraps the stream. That throws if the server sends an uncompressed body. I'll wrap it only when gzip is requested and getContentEncoding() equals "gzip", ignoring case. I should check that the Accept-Encoding header is still sent when gzip is set.

Tests should cover these cases:
- Calling run() twice leaves url unchanged and gives the same request.
- A URL with an existing query and a fragment joins params with "&" and keeps the fragment at the end.
- A GET without postParams or files does not set doOutput.
- Form values with "&", "=" and non-ASCII characters come through intact.
- Multipart text is raw in the charset.
- A multi-file upload has exactly one closing delimiter and full file contents, even from a stream whose available() returns 0.
- A plain response with gzip enabled is read without error.